In the app-card-like-news card view, the field that holds the bound AppGroupDoc has a meaningless numbered name, itemData3. It is read in setItemData, onClick, openAppCard and isImageDisabled, and the name gives no hint of what it holds. That makes the click and reporting logic harder to follow than it should be. Sibling card views are being cleaned up the same way. The field should carry a name that says it is the app group document for this card. Behaviour must stay exactly as it is: same null checks, same reporting, same navigation and image rules.

The view keeps a protected AppGroupDoc field called itemData3. setItemData assigns it only when cardItem.data is an AppGroupDoc, and it does so before calling super.setItemData, because the base bind can reach isImageDisabled and the click handlers, which both read it. onClick calls openAppCard when the normal item is tapped and the field is non-null. openAppCard does several things in order. It picks viewType and cardType from the doc's source. It writes the doc id into the application-wide mForceDocId when that id is non-empty. It reports a card click with id, cardType, impId and meta. Then it either launches to the groupId or shows a toast when activity is not an Activity. isImageDisabled returns true when the field is null or its newsImage is empty.

None of that is broken. The problem is only that "itemData3" reads like a leftover counter. A reader has to scroll to the declaration to learn it is an AppGroupDoc. The sibling views have the same problem: cardData2 in the book-group card, cardData5 and titleView6 in the column card, initialized6 in the theme base card. Those are being renamed to bookGroup, audioListCard, bannerTitleView and viewsInitialized. I'll name this one appGroup, matching the type and that style.

I could also tighten things while I'm here. The stray getContext() call in openAppCard does nothing. Source is dereferenced without a null check. cardType and viewType stick from an earlier click when neither source string matches. I'm leaving all of that alone on purpose. Mixing behaviour changes into a rename makes the rename hard to review. The comments already document those quirks, so I'll only update the one comment in setItemData that mentions the old field name.

Renaming a protected field reaches past this class. Any subclass or same-package code that reads itemData3 has to change with it, or the build breaks. I still need to search the project for other references before calling this done. That includes layouts or reflection, though a field name is unlikely to be referenced that way. The declaration keeps its protected visibility and its null default, so subclasses keep the same access.

On edge cases, the rename must keep every ordering intact. The assignment still has to come before super.setItemData. The null guards in onClick, openAppCard and isImageDisabled have to read the renamed field, not a shadowed local. A non-AppGroupDoc bind must still leave the previous value in place. Every read site needs updating together; a half-done rename would simply fail to compile, which is the useful safety net here.

A test worth having binds a CardItem whose data is an AppGroupDoc with an empty newsImage, and checks that isImageDisabled returns true. It then binds one with a non-empty image and checks the result follows shouldDownloadImage. Another test binds a non-AppGroupDoc item after an AppGroupDoc one and confirms the earlier doc is still used on click. Finally, openAppCard with an "add" source should report cardType "recommend_appcard_add_newslike" and set viewType 65, just as before.